Our UI tests have two separate helpers for logging in by SMS, SetupFlow.smsLogin and MiscFlow.phoneLogin, and they drive the login screen in different ways. We want one shared SMS login step that every test uses, so a change to the login flow only has to be fixed in one place.

Right now SetupFlow.smsLogin ticks the "checkbox" view directly, taps loginWith2, types the phone, sends the code, types the code and taps btn_bind. It then waits for UserManager.isLogin() and settles for 300. MiscFlow.phoneLogin does the same job differently. It taps layout_privacy instead of the checkbox and waits for PhoneNumberLoginActivity. Its final wait also requires that the current screen is neither LoginActivity nor PhoneNumberLoginActivity. So tests that reach MineActivity probably depend on slightly different end states depending on which helper they call. I'll move this into a single extension, loginBySms on AppHost, in the vip package. That keeps it reachable from both the setup and misc test code and reads naturally as host.loginBySms(phone).

I'll delete both old helpers. Every caller switches over, including SetupFlow.loginIfAsked and MiscFlow.toMineLoggedIn, and the imports that are no longer used get dropped. The merged helper should keep the stricter wait, off the login pages and logged in, because callers like this keyboard profile test assert MineActivity right afterwards. The existing tests, which log in and then wait for MineActivity or MainActivity, are what should pin this down.